The new essay-editing launch tests have no way to reach the essay list screen inside the question-and-answer activity. That list is nested within another fragment rather than sitting at the activity's top level. The tests need a helper that finds such a fragment by its class wherever it sits on the screen, so they can tap its rows.

The ShownViews helpers deal with what the activity shows, but the tests want EditEssayListFragment. It probably sits inside the landing fragment's child fragment manager, not the activity's support fragment manager. The template picker and input dialogs are likewise shown from a fragment. A lookup over only getSupportFragmentManager().getFragments() would miss them. So I walk the tree depth-first: for each fragment I check isInstance, then recurse into getChildFragmentManager(), and I return the first match cast to the requested type. Taking a Class<T> keeps the call sites free of casts.

I skip fragments that are not added. A fragment being removed, or a leftover in the manager's list, should not count as shown, and calling getChildFragmentManager on a detached fragment is risky. A null result is expected while the screen is still loading, because the tests poll in waitFor until the fragment and its RecyclerView row exist. Separately, trending topics need EditEssayLandingFragment to request the profile, or the list never fills.